MainActivity is full of explicit casts that add nothing. They wrap values whose declared types already match what the code needs, such as the fragment host's view factory, the saved-state registry, the listener dispatcher, and its listener list. These casts make the lifecycle, error-page, start-URL and intent paths harder to read. They hide which types the fields really carry. They also bring unchecked-cast noise from the compiler. I want the activity to rely on the declared types directly, with exactly the same behaviour. The same cleanup is going through the plugins and helpers that share these types.

Right now MainActivity reaches into several fields through explicit casts. In onCreateView it casts `((v_2) fragmentHolder.d).f.f` to `x_2` before calling onCreateView. The constructor casts `f.c` to `j.t_2` to register the "android:support:lifecycle" provider. It casts `MessageDispatcher.lazyBridge.getValue()` to ListenerDispatcher. The loader dump casts the ViewModelProvider result to `t0.a_2`. Every loop over `interceptorRegistry.listeners` or `registry.listeners` casts the collection to `List<PageListener>`, and those loops cover the error page, getStartUrl, activity creation, destruction and intent handling.

The cause is that those fields and calls now carry generic or specific declared types. The casts just restate them, and the raw-to-generic list cast is the kind that produces unchecked warnings. The shared types are probably already generic: the `lazyBridge` Lazy, `listeners`, and ViewModelProvider.get with a Class token. That would explain why the same strip-down is happening in ShellApplication, KioskPlugin, BiometricPlugin, NativeBridge, PinningWatcher and CacheCleanupTask. Those places drop their own casts on `message.d`, `message.e`, `handler.getValue()`, `byType.get` and similar. I still need to confirm that each declaration here really has the type I'm relying on, so that removing a cast doesn't silently fall back to Object and break compilation.

I'm removing the casts rather than adding local variables with explicit types or suppression annotations. Suppressing only hides the problem. Typed locals would just move the same assertion into a new spot. The declarations are the source of truth, and the call sites should trust them. One cast I'm keeping is `(v_2) fragmentHolder.d`. I'm only removing the outer `x_2` cast, because `d` is probably declared as a wider type and the inner cast is still needed to reach `.f`. Likewise, `contextHelper.a` stays cast to CopyOnWriteArraySet, and `CacheHolder.origins.getValue()` stays cast to List. I'm not touching anything whose declared type doesn't already match.

For edge cases, a cast that succeeds at runtime is a no-op, so behaviour only changes if one of these casts could have failed before. A generic cast like `List<PageListener>` never checks elements at runtime anyway. The concrete casts (`x_2`, `j.t_2`, ListenerDispatcher, `t0.a_2`) could in theory have thrown ClassCastException. If the declared types are what I expect, that was never possible. Method resolution also has to stay the same. `onCreateView(parent, name, context, attrs)` should bind to the same overload whether the receiver's static type is `x_2` or the field's declared type. I'll check that the field is declared as `x_2` or something that exposes an identical signature. The per-plugin try/catch loops keep their structure, so one failing listener still doesn't stop the rest.

Other files change alongside this, as noted. Anything else that reads `lazyBridge`, `listeners`, or the bridge message fields should be swept the same way for consistency. The `import` of java.util.List in this file probably stays, since `(List) CacheHolder.origins.getValue()` still uses it. Any import left unused after the casts go should be dropped, like PinningWatcher dropping Handler.

Testing is about pinning down that nothing moved. The build should compile with fewer unchecked warnings. Existing tests for start URL override, error-page redirect, intent override, and activity created/destroyed callbacks should still show every registered PageListener being called in order. They should also show that a throwing listener is logged and skipped. A quick check that fragment-inflated views still come back from onCreateView, with the super fallback used when it returns null, covers the view-factory path.